The application class exposes its shared helpers under names that mislead readers. The blur utility is called ActionBarDrawer and is reached through getStore(), even though it blurs bitmaps and draws no action bar. The installed-app store is reached through getRemoteController(), which clashes with the real RemoteController service type. Callers end up with variables like blurHelper = getStore(), which is confusing. These names should say what the objects are. The application class also has a few leftovers, an unused IntentFilter local and its import, that should go. Behaviour must not change.

In onCreate, RemoteApplication builds three helpers: a SmartBarController2, an ActionBarDrawer(this, 12.0F, 3.0F) kept in a field named store, and a PackageAppStore kept in a field named remoteController. The class's own doc comment says it blurs a scaled-down copy in plain Java. DimmableActivity already stores it in a field called blurHelper. The app store has the type InstalledAppStore, but its getter is named getRemoteController. That getter name is easy to confuse with the RemoteController service type that DimmableActivity imports. onCreate also builds an IntentFilter f that is never used.

I'm renaming the class ActionBarDrawer to BlurHelper, which means moving its file and renaming the constructor. The field and getter become blurHelper and getBlurHelper(). The app store becomes appStore and getAppStore(). I'm renaming rather than adding new getters next to the old ones, because keeping both names would leave the confusion in place. These methods are internal to the app, so nobody outside needs the old names. I'm removing the dead IntentFilter and its import, and I'm renaming the catch variable e1 to e. Construction order, the constructor arguments 12.0F and 3.0F, and the Class.forName preload of BackgroundTask all stay exactly as they are.

Every caller has to move with the rename. DimmableActivity changes its field type and its getStore() call. TVRemoteActivity and AppLaunchFragment switch to getAppStore(). I'll still search the project for other uses of getStore, getRemoteController or ActionBarDrawer, including any ProGuard or keep rules that name the class. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that the existing blur overlay and app-launch grid still work the same way.